In a discussion thread, the operation button on each comment shows only an icon: a delete icon on the user's own comments and a reply icon on everyone else's. There is no text, so it is unclear what tapping it will do. Each comment should carry a text label that matches its icon ("delete comment" or "reply"), so the action is clear before the user taps.

In `DiscussThreadCommentItem.display`, the `commentOperation` ImageView gets its drawable from one check: `StringUtils.equals(loginUserScreenName, commentUserScreenName)`. When it is true the icon is `ic_delete_discuss_comment`, otherwise `ic_discuss_thread_comment`. Nothing else tells the user which action the button performs. I'll keep a second view, a TextView found in the row's constructor under `android.R.id.text1`, and set its text with that same condition: `R.string.menu_item_name_delete_comment` for the author and `R.string.reply_thread` for others. Reusing the same expression keeps the label and the icon from disagreeing. I could set a content description on the ImageView instead, but that adds nothing visible, and the goal is a label the user can read.

The row layout needs a TextView with the `text1` id. If it is missing, `findViewById` returns null and `setText` will crash, so I need to check the layout. I also need to confirm that both string resources exist. Since rows are recycled, `display` must set the label on every call, so a reused row never keeps a stale label. `StringUtils.equals` handles null screen names, for example when no user is logged in, and falls through to the reply label. A test should check that the author's own comment shows the delete label, another user's comment shows the reply label, and a recycled row switches labels correctly.